The controller manager and related classes are full of redundant calls and casts, such as calling toString() on values that are already strings. This clutters the code and raises lint warnings. The code should be cleaned up with no change in behaviour.

In the controller manager, xmlControllers[position] and xmlControllers[i] are probably already Strings, since they are assigned to gControllerXML and joined into a file path. Calling toString() on them adds nothing. The same pattern shows up elsewhere: getNodeValue().toString(), split(",")[n].toString(), getServiceName().toString(), plus casts such as (View) convertView that are not needed. One subtle point is that toString() on a null throws a NullPointerException, while concatenating a null gives "null". Inside the list click handler, the bounds and null check on xmlControllers guards the array itself, not its elements. So I should check that the elements are never null, or accept that the log and path would now read "null" rather than throw.

I am making mechanical deletions only, not restructuring. Values, paths and preference keys stay identical. A quick test is to select a controller and confirm that the sControllerXml preference and the file that is opened are unchanged. Loading a layout XML should also give the same scaled positions.